Cover and avatar images are configured through an image-options type and builder whose names (d_2, f_2, a(), b()) say nothing about what they set. This makes the image code hard to read and change. Fragments and adapters should use the image loader library's own display-options type directly, with loading behaviour unchanged.

Today FavoriteFragment keeps a `d_2 imageLoader` field. DraggableItemAdapter fills that field on every bind by chaining `f_2` calls such as `.a(drawable)`, `.b(true)`, `.a(true)`, `.a(Bitmap.Config.RGB_565)`, `.a(headers)` and a final `.a()`. ImageLoaderManager.displayImage accepts a `d_2` and passes its `.options` field to `ImageLoader.getInstance().displayImage`. So the wrapper only carries a universal-image-loader options object, and its overloaded one-letter methods hide which setting each call makes.

I'll type the field as `DisplayImageOptions`, build it with `DisplayImageOptions.Builder`, and have displayImage pass the options straight through. I'm replacing the wrapper everywhere rather than keeping it as an adapter, because it adds nothing. Since displayImage's signature changes, every holder and builder of these options has to move together: HistoryFragment, LocalReadFragment, DownloadFragment, TagListAdapter, CatDetailAC, MenuFragment, MangaListAdapter and DraggableItemAdapter. Other uses of the old types elsewhere still need a look.

I'll keep the field name `imageLoader` to limit churn. Each old call has to map onto the right named setter: placeholder, memory cache, disk cache, RGB_565, EXACTLY scaling, and the headers passed as extra for the downloader. A check should confirm that placeholders show, images are cached, and the Referer headers still reach the downloader.